Logging out does not fully clean up. The background job meant to wipe Glide's image disk cache is built but never started, so cached images from the previous account stay on the device. The logout code also uses an outdated exception type, HTTP method constant and shortcut helper. Logout should clear the image cache, remove the user's shortcuts and build against the current shared classes.

Right now logout sends a DELETE to the devices endpoint for the push token, then clears the session and local state in separate try blocks. The Glide step wraps the call in a new Thread with a Runnable, but start() is never called, so the cache is never cleared. The Glide call itself, c_2.d(activity).b(), uses unclear names. I'll replace it with Glide.get(activity).clearDiskCache(). The background thread stays, because clearing the disk cache has to run off the main thread. Note that the surrounding catch only covers creating and starting the thread. Anything thrown inside run() escapes it, so that still needs a look.

The other edits come from shared code moving. CauseException becomes SentryException in the utils exceptions package, as in the camera fragment, the configure activity and the parser. The DELETE constant now lives under ApiRequest.HttpMethod. For the post-logout cleanup I'll call ViewUtils.removeAllShortcuts in place of clearLocalData. Other callers of clearLocalData probably need checking. A test should confirm that logout starts the cache-clearing thread and empties Glide's disk cache, that the request goes out with HttpMethod.DELETE, and that the app's shortcuts are gone afterwards.